A stream's preroll can be an Instreamatic voice ad, but the app only learns that the type is Instreamatic. The account details that come with it in the preroll's "instreamatic" object (site id, player id, region, ad type) are thrown away. The player therefore cannot load the right voice ad before a stream starts. The preroll should carry these details when the object is present.

Today Preroll reads "type", "link", the button fields, "wifi_only" and "audio_only" from the stream's preroll object. isInstreamatic() can report that the type is INSTREAMATIC, but the "instreamatic" sub-object is never read. Whatever plays the ad has no site or player to ask for. Podcasts now get the same account object, so I want one shared settings type that both Preroll and AudioRssFeed build from the JSON. A second set of preroll-only fields would differ from the podcast one. InstreamaticSettings holds site_id, player_id, region, ad_type and limit. Limit only matters for podcasts and is not part of equality, so a preroll can use it as-is.

In the constructor I read the object with Feature.getSettingsObject and wrap it only when it is non-null. The getter returns null when there is no account, which callers have to handle. I do not tie this to the type: the object is read whatever the type is, and only the class comment says it is meant for the Instreamatic case. The class comment should also mention the new object. A test should check that a preroll with an "instreamatic" object gives settings with the right ids and region, and that one without it gives null.